Loader tags are now keyed by item index instead of being a positional list, because the loadable-items container takes a map of tags. The entry-list conversion still passes its entry infos as a plain list. It should tag each entry reference with its entry info by index, so entry screens build and resolve tags correctly.

LoaderEx.LoadableItems now declares its tags as a Map<Int, T>? keyed by item index, and getTag(index) looks the tag up by that key. Right now toLoadableItems() hands over `this`, the List<EntryInfo> itself, as the tags. That no longer fits the constructor. The lookup I want is unchanged: the item at position i, which is `this[i].ref`, should get `this[i]` as its tag.

So I build the map with withIndex().associate { it.index to it.value }. That keeps every index from 0 to size-1 lined up with the refs list. The NotepadListView and DictionaryListView loaders are moving to index-keyed maps the same way, so this keeps the three consistent. An empty list gives an empty map. That is different from a null tags value, and getTag would return null either way. A test should check that getTag(i) returns the i-th EntryInfo, and that its ref equals items[i].